On the app timer setup screen, the selection-mode reaction and the window-insets handling are wired through general-purpose handler objects whose behaviour depends on a numeric mode. That makes it hard to see what actually runs. The behaviour should stay the same but be written out plainly where it is wired.

In `AppTimerSetFragment`, the adapter's selection listener is a `SetAlarmFunctionHandler(this, 0)` passed directly as an `(Int, Int) -> Unit`. That class implements both `Function1<Any?, Any?>` and the two-argument form, and the two-argument form just calls `invoke(newMode == 1)`. `ScheduleListAdapter` registers its selection listener with `ScheduleSelectionCallback` in the same way, and `ScheduleUpdateAction` uses the same dual-interface trick. I want each class to implement only `Function1`. The call sites then pass a small lambda that maps `newMode` to `newMode == 1` and hands that to the handler. The Boolean contract of mode 0 stays unchanged, so the class needs no extra overloads.

The insets listener is an `ActionDispatcher(3, this)`. That probably routes to code that feeds the bottom insets into the adapter, but the integer hides it. I'll write the `OnApplyWindowInsetsListener` inline. It sets `timerAdapter.extraHeight` from `insets.getInsets(519).bottom` and calls `notifyItemChanged` on the last item, and I should check that this mask matches what the dispatcher used. It skips the update when `timerAdapter` is still null and returns the insets unchanged. A test should confirm that entering selection mode 1 passes true to the handler and any other mode passes false. It should also confirm that applying insets updates `extraHeight` and refreshes the last row.